The dispatch runnable's `run()` is hard to read and review. It declares every local at the top whether a case uses it or not, copies fields into locals only to use them once, and passes raw numbers where Android constants exist (visibility 8 and 0, the service name "input_method", the show flag 1). It also boxes integers by hand, uses an untyped `List`, and drives a loop from a counter declared far away. I want each case to read directly, with the same behaviour for every kind, so that later changes to this dispatcher are easy to check.

`run()` switches on `kind` and casts `first` and `second` differently in each branch. Right now it begins by declaring `loginInfo`, `index`, and local copies of `first` and `second` that every case shares. Several cases then put a cast into a named local only to pass it straight on: kinds 2, 12, 13, 17 and 19, and also `pending.current` and `pending.host` in kind 6, `result.resource` in kind 14, and the carousel handler and runnable in kind 15. None of these locals does any work, so I want to inline the casts and field reads at the point of use and read the fields directly. That probably keeps the same values, as long as `first` and `second` are not reassigned while `run()` executes, and I still need to confirm that.

The two hoisted locals matter most. `index` only drives the badge loop in kind 16, and a comment has to explain that it starts at 0. An enhanced for over `badgeIds` removes both the comment and the coupling. `loginInfo` belongs to the login attempt in kind 14, so I'll declare it just before the `try`, next to `bytes`. One thing to check is whether that block runs more than once per call. If it does, the old top-level declaration would carry a previous attempt's value into a later failed one. With the declaration scoped to the attempt, each attempt starts from null before it reaches `appendDiagLine`.

For the magic numbers I'll use `View.GONE` and `View.VISIBLE`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT`. These equal 8, 0, "input_method" and 1, so that comment can shrink to the note about a null manager. The `Integer.valueOf` wrappers in the diagnostic string go away because autoboxing does the same thing. `execute(new String[0])` becomes `execute()`, which is the same varargs call. In kind 15 the list becomes `List<MatchInfo>`, and `match_dots` relies on the generic `findViewById` instead of an intermediate `LinearLayout` cast.

Two edge cases change slightly. Kind 14 no longer casts `second` to `AlertDialog` before posting kind 17, so a wrong type is no longer caught at that point. Kind 17 now does its cast inside the existing `try`, so a bad type there is swallowed along with any `setMessage` failure instead of escaping. Both paths are only reached with the dialog this code creates, so I accept that. Guard logic stays as it is: the identity check `pending.current == target` together with `!AppPrefs2.isUserMode()`, the `isFinishing`/`isDestroyed` and empty-list checks, and the 7000 ms repost. The 30dp/84dp/42% badge bounds are unchanged.

Nearby classes such as `HomeMenuTask`, `PlayerControlClick` and `CategoryListAdapter` are getting the same treatment. That means descriptive parameter names, `Toast.LENGTH_SHORT` in place of 0, typed lists, and dropping unused `Pattern` reads. Where named constants appear I need to keep the imports consistent, but this file needs nothing beyond `View`, `Context` and `InputMethodManager`, which it already uses.

Tests should cover the following per-kind behaviour:
- Kind 6 starts a `LoadTask` only when the pending load still points at the same target and user mode is off.
- Kind 15 hides the hero title block, shows the match views, rebuilds the dots without stacking, and leaves everything untouched for an empty list or a finishing activity.
- Kind 16 sizes both badges within the clamp and does nothing at height 0.
- Kind 18 requests `SHOW_IMPLICIT`.
- Kind 14 produces the same diagnostic text and posts it to kind 17.